Each static inflate overload in the chat binding classes, RowChatSentBinding among them, casts a value that is already the right type. DataBindingUtil.inflate is called with an explicit type argument, so the cast adds only noise and lint warnings. The cast should go, with behaviour left the same.

In RowChatSentBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<RowChatSentBinding>inflate with R.layout.row_chat_sent. The four-argument form passes root and attachToRoot through, and the two-argument form passes null and false. Each call then casts the result to RowChatSentBinding. The explicit type argument already makes the generic method return RowChatSentBinding, so the cast is a no-op that the compiler and lint flag as redundant. The fix is to drop the cast and keep the type argument, which still pins the return type. Keeping the cast and dropping the type argument would also compile, but the cast is what lint complains about.

Erasure means nothing changes at runtime. The checkcast the compiler inserts for the generic return still fails if the layout ever maps to another binding class, just as the explicit cast would. The layout id, root and attachToRoot arguments stay the same. The same cleanup applies to ActivityChatBinding, ActivityChatListBinding, ActivityChatParentNewBinding, RowChatReceiveBinding and RowChatRoomRecentBinding. Where a comment there mentions "the cast" narrowing the result, it should say the type argument does it. A compile check without the redundant-cast warning should be enough, and an existing inflate test, if there is one, should still pass.